The empty-state rows in the list adapters get their height from a screen-height value in ConstantValues named secondInt. That name says nothing about what it holds, so the sizing code is hard to read. The field should carry a descriptive name. Sizing must not change.

In this adapter, when comments is empty, getView inflates comments_empty_3. It gives the row a fixed height of ConstantValues.secondInt minus DensityUtil.dip2px(130.0F), so 1920 − 390 = 1530 px at density 3. The value is plainly the display height in pixels, but secondInt hides that. The same pattern appears in many adapters, such as DynamicListAdapter, AccountRecordAdapter, FeedBackListAdapter, PrivateLetterAdapter and the coupon adapters. Each subtracts its own dp offset.

I am renaming the field in ConstantValues to displayHeight and updating every reader, including the comments that cite the old name. A wrapper or a second alias would leave the confusing name in place, so I am not doing that. This is a pure rename: the offsets, the layout params and the empty-list branch logic all stay the same. I still need to search the project for any writers of secondInt, which are probably in startup code, and for any reflective or string references. A compile across all modules is the main check. A test could pin down that the empty row height still equals displayHeight minus the dp offset.